The scanner handles two cases badly. An id that has a supported barcode prefix but no data after it, such as a bare "BARCODE.EAN13", should show the same "unsupported barcode type" error as an unknown type, and it must not open any screen. The read spinner should start fully opaque in its circle-D mode and keep turning for as long as a read takes, including reads longer than 1.5 seconds. It should hide only once the read is resolved.

The test for unsupported barcodes only tries one id, "BARCODE.CODE128.ABC-123". That id has an unknown type and a data part, so nothing checks what happens when a known prefix arrives with nothing after it. That input probably goes down the supported path with an empty value, or fails somewhere else, instead of giving the unsupported-type error. I want the scanner's id handling to treat a missing data part as unsupported, and I want the test to run several ids through the same assertions: no started activity, and the latest alert dialog shows R.string.unsupported_barcode_type. I put the assertions inside the loop so each detect is checked on its own, not just the last one. The parsing code still needs a look to find where the prefix is split off.

In the spinner test, spinner.Start() is polled until the view is visible, and then a detect is expected to hide it. Nothing covers a long read, and nothing covers how the spinner looks at first. DMSSpinnerView probably stops or fades its animation after a fixed time, so a slow read can show a spinner that has stopped or faded. I want to set MODE.CIRCLE_D explicitly and assert that image alpha is 255 and view alpha is 1 before Start. After it becomes visible, I sleep 1700 ms, idle the main looper, and assert it is still visible. Only then does detect("QRCODE.http://localhost:8765/spin") have to make it INVISIBLE. The timer logic in DMSSpinnerView probably needs a matching fix.